The message list builds its lazy column with the wrong behaviour in two places. Item keys for messages do not come from the intended key logic, and the optional header does not show the header composable it was given. Keys and header content should both behave as intended.

In MessageListBuilder.invoke the key selector is a DispatchLambda with case 9, and the header content is an ActionLambda with case 14 that wraps the header Function2. These two shared lambda classes pick their behaviour from the integer case. I believe the classes are crossed here: case 9 in ActionLambda is probably the message key selector, and case 14 in DispatchLambda is probably the one that invokes a captured header composable. So today the keys and the header body come from whatever the other class does for those numbers. The fix is to swap the classes and keep the case numbers. I am not renumbering or adding new cases. Before that I still need to confirm three things: ActionLambda accepts case 9 with no captured arguments, DispatchLambda accepts case 14 with one, and each of those branches does what I expect.

The rest stays the same. The item count is read from messages when the content is built. The header is only added when it is non-null, after the messages, under the key "list_header", which no message key may equal. A test should check that each message item's key comes from the message as intended, that a non-null header renders its content last, and that a null header adds no item.